When the main screen is rotated and rotated back, the tabs misbehave. After the screen is rebuilt, switching between tabs can leave more than one copy of a tab in the content area. Several tabs may then show on top of each other, or a hidden old copy may linger behind the visible one. Rotating should leave exactly one instance of each tab that has been opened, with only the selected tab visible. A test should cover this round trip: open a tab, rotate to landscape and back, switch tabs, and check what ends up in the content container.

MainActivity keeps its tab fragments in a plain `fragments` array. `showTab` lazily creates a fragment when the slot is null and adds it to `R.id.main_content`, then hides or shows each non-null entry. On a configuration change the activity is recreated with a fresh, all-null array. The support fragment manager still restores the fragments that were attached before. So `showTab(0)` and later tab clicks add brand-new fragments next to the restored ones. The restored copies are never referenced by the array, so nothing hides them, and they stack under or over the new ones.

I don't want to skip adding fragments whenever `savedInstanceState` is non-null, because the array would still be empty. Saving fragment references into the bundle by hand is also more than this needs. The simplest fix is to add each tab with a tag derived from its index, `String.valueOf(index)`. Then in `onCreate`, before `showTab(0)`, I fill each array slot with `findFragmentByTag` for that index. On a cold start every lookup returns null and lazy creation works as before. After recreation the slots point at the restored instances, so `showTab` reuses and hides them instead of duplicating. Tabs never opened before the rotation stay null and are created normally later. Since the array is filled before `showTab(0)` runs, the first show already sees the restored fragments.

The test should open a non-home tab and wait for the home list to be populated, so at least two fragments exist before rotating. Then it drives `configurationChange` to landscape and back, clicks message and then head, and lets things settle. It pins down that exactly three fragments sit in `main_content`, that only one is not hidden, and that the visible one is a `Head_F`.